The exam result row holder, along with the other list row holders, is written against a view holder base class and methods named with single letters: `com.jude.easyrecyclerview.a.a`, `a(id)` for view lookup, `a(data)` for binding, and `a()` for the context. These names are unclear, hard to maintain, and probably do not match the EasyRecyclerView API the project builds against. The rows should use the library's public view holder API and look and behave exactly as they do now.

`ExamResultHolder` extends `com.jude.easyrecyclerview.a.a<ExamResultData>`. In its constructor it finds its three text views with `a(R.id...)`. It overrides `a(ExamResultData)` to bind a row. Inside that method it calls `a()` to get a context for color lookups. None of these names says what it does. Other holders such as `ExamTitleHolder`, `MaintenanceItemHolder`, `OfflineUploadHolder`, `UploadViewHolder` and `CourseSignViewHolder` follow the same pattern. So the fix is to move all of them to `com.jude.easyrecyclerview.adapter.BaseViewHolder` together. Leaving some on the old names would keep the project half on an API that probably no longer resolves.

I map the names one for one. `a(id)` becomes `$(id)`, the binding override becomes `setData`, and `a()` becomes `getContext()`. I could wrap the old names in a local base class, but that only hides the unclear names. Using the library class directly lets `@Override` check the signature. I keep the structure of each holder exactly as it is. This holder's `setData` does not call super, while the maintenance and upload holders do. I leave that as it is rather than quietly adding a call.

Binding logic stays untouched. Numbering still uses `getAdapterPosition()+1`. The answer color is still blue when `TextUtils.equals` matches the raw right answer and my answer, including when both are null, and red otherwise. The adapters that create these holders still need a look to confirm they build against the same library class. A test should bind a result row and check three things: the numbered title, blue text for a matching answer, and red text for a wrong one.